In the library's video grid, a card that gets reused for a different video keeps showing the old video's thumbnail until the new one is ready. Worse, a thumbnail still loading for the row the card showed before can finish later and overwrite the right picture. Each card should show only its own video's art. Separately, filtering the file list with a null text should list every entry, as an empty text does.

The grid adapter probably starts a background thumbnail load in getView and sets the result on the ImageView when it finishes. It does not clear the image when a view is rebound, and it does not check whether the view still belongs to the row that asked. So a recycled card shows stale art, and a late result for an earlier row can land on it. I plan to clear the drawable as soon as a card is bound. Each load will remember which row or path it was started for, and its result will be dropped unless the view is still bound to that row. Cancelling the earlier task alone would not be enough, because a result already in flight could still be delivered. I'll extend the existing library test. Binding the red first card to row 1 must leave a null drawable right away. Then I bind it to row 0 and back to row 1, wait for a picture and give row 0's load time to finish. The card must still show the default art that b.mp4 gets.

For the file list, the name filter probably calls a string method on the constraint, so a null text likely fails or filters wrongly. I'll treat null like empty and return all rows. The test pins that "B" leaves only b.mp3, so the prefix match ignores case, and that null brings back all four entries.